The option-reading methods on ChoiceResult are called getSingleChoiceResult2 and getMultipleIndex2. A trailing "2" says nothing about how they differ from other variants, so callers can't tell which to use. Rename them to descriptive names and keep every caller working, with no change in behaviour.

Today the recognizer fills cr.options with the option pixels. Then it calls getSingleChoiceResult2 for every type except 6 and 9, and getMultipleIndex2 for those two. The same choice happens in the main recognition path and in the path that returns directly, near the second-pass helper. I want the names to say what these methods do: they pick the marked options inside the located frame. So they become getSingleChoiceResultInFrame and getMultipleIndexInFrame. I'm renaming rather than adding wrappers, because aliases would leave two names for one behaviour, which is the confusion I want to remove.

This is a pure rename, so the bodies in ChoiceResult stay as they are. The type checks and the fallback to recognizeOptionsSecondPass on an empty single-choice result also stay. Every call site has to move together, including the ones in Recognizer. Otherwise the build breaks. A test only needs to confirm that results for single, multiple (types 6 and 9) and empty-result inputs match what they were before.